Two test classes, ChannelBackendTest and SiMoGamePluginsTest, each build the same inline SecurityManager to catch System.exit during exit-flow tests. That duplicate setup should live in one place in the shared test support, so both tests trap exit the same way and any later fix only needs to be made once.

Right now ChannelBackendTest and SiMoGamePluginsTest each install an anonymous SecurityManager. It allows every permission, and in checkExit it adds the status to a caller-supplied list, then throws a SecurityException carrying "exit " plus the status. The two copies are identical. Each test then drives exitApp and waits on that list. TestSupport already holds shared helpers such as awaitDialog and static cleanup, so it is the natural home for this. I'll add a static method there that takes the List<Integer>, which makes java.util.List a new import. The javadoc will state that the trap stays in force until System.setSecurityManager(null) is called.

I'm keeping removal at each call site, inside the callers' existing try blocks, rather than hiding it in the helper. Each test owns its own try/finally lifetime, and the cleanup in those blocks probably already resets the manager, but that still needs a look.

Both tests should keep passing unchanged. That confirms the recorded statuses and the refused exit still behave the same.